The widget service code is full of bare magic numbers. Stream 3 is passed to the volume calls, 23 is used for the SDK check, 60000 and 86400000 appear as time spans, 134217728 is a PendingIntent flag, 0 and 1 are alarm types, 2 is the onStartCommand return value, and -16777216 is a colour. A reader has to look up each one to know what it means, and the same literals repeat across several widget services. Replace them with the named platform or framework constants so the intent is readable. Behaviour must stay exactly the same.

This service is full of raw integers whose meaning is only known from memory. The hour chime in _play_ora, _pausa1_tick and _pausa2_tick reads and sets volume on stream 3. The scheduling helper branches on getSdkVersion() < 23. _nextminute rounds with 60000L, and the calendar lookup spans dayStart to 86400000L + dayStart. The AlarmManager helper builds its PendingIntent with 134217728 and picks alarm type 0 or 1 depending on wakeUp. onStartCommand returns 2, and the label colouring falls back to -16777216. Every one of these has a named equivalent, and the sibling widget services repeat the same literals. I want them all named in one consistent pass.

Nothing is broken, so the hard constraint is that each substitution has the identical value. Stream 3 is AudioManager.STREAM_MUSIC. API 23 is Build.VERSION_CODES.M, and since the comparison stays a strict less-than, devices on 23 still take the setExactAndAllowWhileIdle path. 134217728 is 1 << 27, which is PendingIntent.FLAG_UPDATE_CURRENT. RTC_WAKEUP is 0 and RTC is 1, so the mapping stays wakeUp-true to 0 and false to 1. Service.START_NOT_STICKY is 2. -16777216 is 0xFF000000, opaque black, which Common.Colors.Black should match. I still need to confirm that value in the B4A runtime rather than assume it.

For the time spans I have two choices: java.util.concurrent.TimeUnit, or the B4A DateTime tick constants. The rest of this code already speaks in Common.DateTime (getNow, Time, DateTimeParse), so Common.DateTime.TicksPerMinute and TicksPerDay read naturally here. They are long values of one minute and one day in milliseconds, so the rounding in _nextminute and the one-day query window keep their meaning. I also prefer Common.Colors.Black to Android's Color.BLACK because the neighbouring branch already uses Common.Colors.RGB. For the Android-level values, such as the alarm type, flag, stream, SDK code and start mode, the framework constants are the honest names. That means importing android.media.AudioManager and android.os.Build. Service and AlarmManager are probably already imported, since getSystemService("alarm") is cast to AlarmManager.

One thing I deliberately leave alone is the getSystemService("alarm") string. It could become Context.ALARM_SERVICE, but that is outside the scope of numeric literals. The substring offsets and the 900000L added to getNow() also stay as they are. The colour RGB(150, 50, 0) is a real custom colour, not a magic constant, so it stays too.

The other widget services carry the same literals in their chime, scheduling, calendar and next-minute helpers, so each needs the same imports and replacements. I need to check every file compiles with the new imports. The call sites there go through Phone and DateTime with slightly different qualification, for example DateTime.TicksPerDay rather than Common.DateTime.TicksPerDay, depending on their imports.

Since the change must be behaviour-neutral, the useful checks assert that the constants equal the old literals. STREAM_MUSIC should be 3, VERSION_CODES.M 23, FLAG_UPDATE_CURRENT 134217728, RTC_WAKEUP 0 and RTC 1, START_NOT_STICKY 2, Colors.Black -16777216, and TicksPerMinute and TicksPerDay 60000 and 86400000. Beyond that, the next-minute helper should return a multiple of one minute that is strictly after now and at most one minute ahead. The calendar query should still cover exactly one day from the parsed start.